The drawing and layer lambdas for the backdrop effects, including the four branches of the backdrop scale effect, check their receiver for null through a helper whose name (L1.g_2.e) says nothing about what it does. Anyone reading or debugging these paths has to look the helper up. These checks should go through the standard Kotlin non-null parameter check, so their intent is plain, their failures look like ordinary Kotlin ones, and the project is consistent throughout.

Each branch of the `kind` switch casts `obj` to its receiver type: `i1.f_2` for the draw-backdrop kinds 0 and default, and `S.B_2` for the graphics-layer kinds 1 and 2. Each then passes that receiver and a label such as "$this$drawBackdrop" or "$this$graphicsLayer" to `L1.g_2.e` before doing any work. From how it is used, that call is probably a non-null assertion on the parameter, but its name gives no hint of that. The same call appears in the other backdrop, tint, indicator, layout and composable lambdas, and in `LayerDrawDelegate`. So the fix is not local. Every call site across those files gets the same treatment, and the remaining files still need a look for any leftover uses.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than renaming or wrapping the helper. The code already relies on the Kotlin runtime (it returns `kotlin.Unit.INSTANCE`), so no new dependency comes in. The standard check also probably produces the familiar NullPointerException naming the parameter. I am writing the fully qualified name instead of adding an import to keep each edit to one line. The labels have to stay exactly as they are, because they are what an exception message would report. The effect bodies (`k1.a_2.a`, `layer.q(fraction)`, the drag-state reads) stay unchanged. A test should call `g` with a non-null receiver and see the same drawing and layer calls as before. It should also pass null and expect a NullPointerException whose message names the label.